The dialog codes in WrapperActivity are hard to read and easy to get wrong. Some are plain numbers and others are character literals like '1', 'a' or '`'. A comment has to warn that '1' means 49. Meanwhile, MainActivity's onCreateDialog and its showDialog calls use bare numbers such as 96, 97 and 49. Nothing visibly ties those numbers to the named codes. I'd like each code written as its actual number, and the dialog handling to refer to codes by name. Every dialog must keep the id it has now, so existing behaviour is unchanged.

Right now WrapperActivity declares its dialog codes as char constants in two styles. The sdcard, wifi, license and ARM error codes use small integers like 16 through 20, 32 and 33. Others use character literals: Dialog_type_Formally_Down is '1', Dialog_Google_Licensing_Error is '0', the C2SCERT codes are 'f' through 'i', Dialog_type_UDID_CONFIRM is 'a', Dialog_type_UDID_ERROR is '`', and the KT_NET_CONNECT codes run from 'P' to 'Y'. The doc comment admits the trap: '1' is 49 and '0' is 48. Over in MainActivity, onCreateDialog compares id against raw values like 96, 97, 49, 16, 17, 18, 19 and 20, and the button handlers call showDialog(17), showDialog(18), showDialog(19) and showDialog(20).

Together these make the code fragile. Reading "id == 49" means knowing that it equals '1', which is the Formally_Down code. Adding a new code means converting every literal in your head before you can tell whether a value is free. The rule "every value is distinct" can't be checked at a glance when half the list is written as characters.

My plan is to rewrite each literal as its decimal value and keep the value itself the same. That gives: '1' is 49, 'f' to 'i' are 102 to 105, '0' is 48, 'a' is 97, '`' is 96, 'V' is 86, 'P' is 80, 'Q' is 81, 'R' is 82, 'S' is 83, 'T' is 84, 'U' is 85, 'W' is 87, 'X' is 88, and 'Y' is 89. With the decimals in place, the comment no longer needs its warning about character codes. It can just state the distinctness rule. Then MainActivity should use the names everywhere it now uses numbers: Dialog_type_UDID_ERROR, Dialog_type_UDID_CONFIRM, Dialog_type_Formally_Down, Dialog_type_License, Dialog_type_sdcard_notice, Dialog_type_sdcard_error, Dialog_type_wifi_notice and Dialog_type_wifi_not_active. The later part of onCreateDialog probably holds more bare numbers, such as the 21 reached from the wifi-not-active Retry, and that still needs a look.

The constants themselves could go further: I could switch them from char to int, or replace them with an enum. I'm not doing either. Activity.showDialog takes an int, and an enum would need a conversion at every call. Changing the type from char to int might affect callers elsewhere that pass or store these as chars. Keeping char is enough, because a char constant widens to int in both showDialog and the id comparison, and a numeric literal assigned to a final char compiles as long as it fits.

Edge cases come down to getting the arithmetic exactly right. One wrong conversion would silently send a dialog request to a different branch or to none. I'll check every decimal against its character. I'll also confirm that the full set of values stays distinct: 16 to 20, 32 and 33, 48 and 49, 80 to 89, 96 and 97, and 102 to 105. Codes declared between 20 and 32 that aren't part of this edit need to stay in that check too. The comment in MainActivity that describes the chain from 16 to 17 and then on to 18, 19 or 20 still uses numbers. It stays accurate, because the values don't change.

A test should pin each constant to its numeric value, so that a future edit can't shift an id, and should assert that all the codes are pairwise distinct. On the MainActivity side, a test should check that onCreateDialog returns a dialog for each named id, with the same title it gives today.